Several screens, including the splash screen and its update dialog, still use explicit casts where the compiler already knows the type, mostly on view lookups. These casts trigger redundant-cast warnings, add noise to routine reviews, and hide the casts that really are needed. I'd like this file and the other affected screens rid of those unnecessary casts. The app must behave exactly as before: the same views get bound, the update dialog looks and acts the same, and remote config fetching and activation work unchanged.

In the splash screen, the update dialog binds its title, description, update and cancel views with `(TextView) view.findViewById(...)`, and `logoView` is assigned with `(ImageView) findViewById(R.id.logo)`. `findViewById` is generic over `View` subtypes, so the type of the variable or field being assigned already fixes the return type and these casts do nothing. The remote config chain also casts the lambda parameter in `configToFetch.activateAfterFetch((Void) unused)`. Going by the warning, the lambda parameter is probably already inferred as `Void` there, which would make that cast redundant too. I still want to check how `onSuccessTask` is typed, because `fetchTask` is declared as a raw `Task`.

I'll just drop the casts and leave each statement otherwise the same, rather than refactoring how views are bound. The runtime result is identical, because a cast that the inferred type already covers compiles to the same check. Apart from the `(Void)` cast, I'm only touching assignments, where the target type drives inference. Casts on arguments are less clear-cut, for example `(FrameLayout)` passed to `AdHelper.showBanner` or `(Toolbar)` passed to `setSupportActionBar`, so I'll leave those for now. The same pattern turns up in other activities and dialogs, such as the text sticker editor, video crop, video compress, composite and GIF list screens. I can clean some of them here without having to finish every one.

There is no behavior to pin down beyond what already exists. The build must compile cleanly, and a smoke test should launch the splash screen, see the logo animation, show the update dialog with its title and description, and confirm that activation runs after a successful fetch.